In the footer-building method of the smart search options fragment, the right-aligned layout parameters are set up through repeated casts to RelativeLayout.LayoutParams. The variable already has that type, so the casts are noise. Remove them so the code reads plainly and lint stops warning about redundant casts. Behaviour must stay exactly the same.

In buildFooterLayout, rrLayout is declared as RelativeLayout.LayoutParams and built with WRAP_CONTENT for both dimensions. Each of the next three statements still casts it back to RelativeLayout.LayoutParams before adding ALIGN_PARENT_RIGHT, adding CENTER_VERTICAL, or setting rightMargin from DrawableUtils.scaleDimension. A cast to a variable's own declared type does nothing at runtime. It only adds clutter and probably triggers a redundant-cast warning.

I am dropping the casts and calling addRule and setting rightMargin on rrLayout directly. The rule constants, the TRUE argument, and the scaled margin of 5 all stay as they are, so the resulting params object is identical. I could also reconsider the odd fact that these params are prepared but never applied to a view, but that is a separate question. Wiring them up would change layout behaviour, so I am leaving that and the headerLayout id comment alone. Nothing else needs to change. No new test is really warranted beyond confirming the file still compiles and the footer renders as before.